The generated factories in app.di3, ScheduleFactory among them, still depend on the external `checks.ProvisionChecks` helper and the `inject.FactoryContract` interface. They should use the project's own null-check utility and factory contract, so the DI layer stops depending on those outside packages.

Right now ScheduleFactory implements `inject.FactoryContract<TokenRefresher>`. Its static `provide` forwards credentialRepository and authService, unchanged, to `instance.createRenewTokenUseCase`. It wraps the result in `ProvisionChecks.checkNotNull` from `checks`. The behaviour is fine. The problem is only where these two types come from. The fix is to import `app.util.ProviderUtils` and `app.factory.FactoryContract` and call `ProviderUtils.checkNotNull` in place of the old helper. The method signature, the argument order and the use-case call all stay as they are.

I'm doing this as a straight reference swap rather than adding a wrapper or alias in the old packages, because the goal is to drop the old dependency entirely. The same edit has to go into every factory in the package: FilterFactory, RepositoryFactory, CheckoutFactory, ProfileFactory, ServiceFactory, OrderServiceFactory, PresenterFactory, CartFactory and probably others. I still need to check that `ProviderUtils.checkNotNull` returns its argument with the same generic typing and fails on null the same way the old helper did. A test should confirm that `provide` returns the module's instance and still rejects a null result.